On the game information screen, scrolling to the bottom of the list starts another background load whenever the footer comes into view. This happens even after every game has already been loaded. The list should only ask for more once rows remain to be fetched, so no needless loads are fired.

In GameInformationActivity, the list's onScrollStateChanged treats a stop in SCROLL_STATE_IDLE as a request for the next page when getLastVisiblePosition() equals getCount() - 1, meaning the footer row is visible. When that happens it makes footView non-clickable and starts a new Thread to load more. Nothing in that condition checks whether more data exists. Once every item is loaded, each scroll to the bottom starts another thread, disables the footer, and probably fetches nothing.

I add a third condition, list.size() < gameCount, to the same if. That keeps the trigger in one place, and the existing threading and footer handling stay as they are. I should check that gameCount is set from the server total before the first scroll, and that list holds only data rows, not the footer. A test should scroll to the footer when list.size() equals gameCount and confirm that no load starts, then check that loading still happens while fewer rows than gameCount are present.